Talking to the person next to the lever in the first scene does nothing useful until the lever is pulled. They only tell you to pull it. They should always greet the player, start the rescue quest and move on to the next scene. Pulling the lever should only change what they say.

Today the person's talk is gated on SaveManager.switches[1]. With the switch off, they say "先拉下我身边的拉杆，我再送你去下一个场景。". Confirming and firing runs game.phase through 6 and back to 1, but the menu comes back active and currentScene stays 0. Only after the lever at (118, 272) is held right does a second talk give "你好，旅行者！我送你去下一个场景。" and lead to the next scene. I want to drop that gate rather than move the lever elsewhere. The lever stays a real switch, but the dialogue branches on it for its text only: without the lever the plain greeting leads straight on, and with it set the line becomes "你拉下了拉杆，机关打开了！我送你去下一个场景。".

Tests have to follow. The PlayTest talk test loses its lever detour. It should check the greeting, that the menu stays inactive after confirming, the phase 6 → 1 cycle, that music is still on, and that nextScene reaches scene 1. ObjectsTest's lever test should go on after the switch flips: walk back to x 100, press UP, and pin the new lever-aware line. That checks that the switch state reaches the person's text.